The adapter family has drifted apart. Some subclasses override `createViewHolder`, others `onCreateItemViewHolder`. Item lookup is called `getItem2` in some places. That makes it easy to override the wrong hook or call a stale accessor. Contributors want one consistent naming for the item view-holder hooks and for item access across all the recycler and pager adapters, so that a new adapter can be written against a single predictable API.

Right now this passenger adapter overrides `createViewHolder` from `BasePassengerAdapter`. It fetches rows through `getItem2(position)`, first to cast a `TextItem` for the hint row and then to cast a `PassengerInfoState` for the `EmptyHolder` stateful row. Elsewhere, `FreePagerAdapter` subclasses override either `onCreateItemViewHolder`/`onBindItemViewHolder` or `createViewHolder`, and `FreeRecyclerViewAdapter` subclasses override `createViewHolder`, so there are three spellings for one concept. I'm settling on `createItemViewHolder`, `bindItemViewHolder` and `getItem`, the names the new `StationListAdapter` already relies on. I'm renaming the overrides rather than adding bridging aliases, because aliases would keep both names alive and the confusion with them.

This file only needs the override name and the two accessor calls changed. The shared-row dispatch, the casts and the ClassCastException expectations stay as they are. The risk is a subclass that still declares the old name. It would quietly stop being an override and never get called, so every `@Override` annotation has to be present for the compiler to flag it. I also still need to check the subclasses of `CommonPassengerAdapter` and any `super.` calls. A test should create and bind each shared view type, hint text and empty state, and confirm the right holder and item come back.